Starting a send while an earlier one is still running leaves two send loops working at once. They share the reply flags and the progress dialog, so requests interleave and the progress bar jumps around. Starting a new send should end the earlier one first and begin with clean state. The progress update should also show the index just reached, not the previous one.

Right now setDateThread opens the dialog and starts an anonymous thread every time it is called, with nothing tracking earlier runs. Each loop reads and clears the shared isSendSucess and the isSendUp* flags. A second call therefore races the first, and one loop can consume a reply meant for the other. I give each call a run id from a volatile counter and make the while condition also require that the id is still current, so an older loop leaves at its next check. I keep a reference to the previous thread and join it before the new one touches anything. Only then do I reset the four flags, so leftovers from the stopped run cannot look like a fresh reply. If the join is interrupted, the new thread simply returns. The old loop only notices the new id between iterations, so the new send may wait up to one full iteration.

A separate bug: showState.sendEmptyMessage(2) goes out before progress = index. The handler can read the old value, so I move the message after the assignment. A test should call setDateThread twice quickly and check that only the second run's requests continue, that the flags start cleared, and that the dialog's progress tracks the current index.